Several test classes each grant the same five runtime permissions (fine and coarse location, camera, media images and video) with an identical long call, and several also build GPS fixes by hand. This duplication should go, so that the permission set PermissionHelper requests lives in one place and stays in step across tests.

Right now DrawerTest's feedbackOffersTheQueueLogToTheMailApps calls shadowOf(AppJobberApp.get()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ShowTest, PushMessagesTest, OverviewTest, SubtaskTestBase and MyJobsTestSupport repeat the same call. If PermissionHelper ever asks for another permission, every copy has to be found and edited, and a missed one would probably make only that test fail in a confusing way. All of these classes already extend AppTestBase, so I'll put a protected static grantPermissions() there that grants exactly these five. Each caller then uses it, and its android.Manifest import can go.

While I'm in AppTestBase I'll also add a fix(time, lat, lon, accuracy) helper that builds a GPS_PROVIDER Location with elapsed-realtime nanos. SubtaskTestBase.position and LocationPushTest.moveTo each build the same object by hand. Timing and which providers are enabled stay with the callers. This is a pure refactor, so the existing tests passing unchanged is the check that matters.